The view-binding classes, including the delete-phone-account confirmation screen, route their finding and click handling through project-local helpers in a `binding` package. Everything else in them already comes from Butter Knife, since they implement `butterknife.Unbinder`. The request is to have these bindings rely only on Butter Knife's own view lookup and click-listener support, so the code follows one library's conventions and stays consistent across all screens.

The binding for DeletePhoneAccountConfirmActivity looks up three required views: the delete button, the keep button and back. It uses ViewFinder.findRequiredView with a "method 'onClick'" description, stores each view on the binding, and attaches a ClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so two libraries are mixed. Butter Knife's internal Utils offers the same findRequiredView (and findRequiredViewAsType) signatures, and DebouncingOnClickListener has the same abstract doClick(View) hook. I can therefore swap the imports and class names without touching call shapes, ids, description strings or the stored viewDelete, viewKeep and viewBack references. One behavioural point I need to keep in mind is that DebouncingOnClickListener throttles rapid repeat clicks. I probably need to check whether binding.ClickListener did that too, because a double tap on delete may now be swallowed.

The same mechanical swap applies to the other binding classes: DeleteAccountConfirmActivity, SmartFragment, OneTouchCallActivity, ActivityCenterActivity and more. After that, I should see whether anything still imports the binding package before deciding what to do with it. A test should inflate each screen and confirm that a missing required view still raises the described error. It should also confirm that clicking each button reaches onClick with the right view id, and that unbind still clears the listeners.